Empty maps are built in several inconsistent ways across the code: some places use a local singleton such as EmptyMap.INSTANCE (or similarly named variants), others the standard library. The empty-map value passed into retrieveIntent should come from the standard Kotlin empty map, the same as everywhere else. That removes a duplicate helper and keeps behaviour uniform.

In w0_2's suspend body, retrieveIntent is called with the client secret, the request options, EmptyMap.INSTANCE from the collections package, and the continuation. The same project-local singleton, plus look-alikes such as EmptyMapping and BlankMap, is being dropped in other places in favour of the Kotlin standard library's empty map. So this call has to move over too, or the collections.EmptyMap import will stop resolving. I'm switching to emptyMap<Any?, Any?>() and deleting the import. The explicit type arguments give the same loose typing the singleton had. collect.MapUtils is unrelated, so it stays.

Both values are immutable and empty, so retrieveIntent should behave the same. The risk is code that checks the map's identity, or does an instanceof against the old EmptyMap class. That probably doesn't exist, but the repository implementation still needs a look. A test should confirm that retrieveIntent receives an empty map, and that the suspend and resume path through state 1 still returns intentResult unchanged.